When the checkout web view navigates to its #payment page, the address should carry the app marker and the app's client id (the analytics instance id), so the payment step can be tied back to the app session. No test covers this today, so it could silently regress.

This payment job test already drives the flow to completion. It checks the payment messages (OrderCompleteOpen and FavouriteMarker) and that loadingSubject ends false. It never looks at what CheckoutWebViewClient does when the page moves to the #payment fragment. I'll build the client from the test's screen, page, payment and the current cssSubject value. Then I'll call shouldOverrideUrlLoading with a minimal WebResourceRequest for "$url#payment": main frame, not a redirect, with a gesture, GET, no headers. That avoids depending on the real page's navigation.

The assertion reads Robolectric's lastLoadedUrl on the page. It matches the escaped base url, then "?isApp=true", then "?urlClientIDParameter=" with a word-character id, then "#payment". Matching \w+ keeps the id itself out of the test. I write the second "?" because that is the form I expect the client to produce. Whether that separator is intended needs a look in the client before I commit to it. I pass lastLoadedUrl as the failure message so a mismatch shows the actual address.